The account login screen rejects 16-character passwords. Its error message says the password cannot be longer than 16 characters, so 16 should be an allowed length. Users with a valid 16-character password should be able to log in. Accepted lengths should be 6 to 16.

Right now the login parameter check in AccountLoginActivity requires StringUtils.length(password) >= 6 and then StringUtils.length(password) < 16. The comment above these checks says so directly: the upper bound is strict, so only 6 to 15 characters pass. The failure message, "密码长度不能大于16位！", means "must not be greater than 16", which implies 16 itself is fine. The code and its own message disagree, and a user with a 16-character password gets an error that contradicts itself.

I'll make the upper comparison inclusive, <= 16, and change the comment to say 6 to 16. I'm keeping the message as it is, because it already describes the intended rule. The lower bound and the other checks (username non-empty, mobile format, password non-empty) stay untouched. A test should check the edges: lengths 5 and 17 are rejected, and lengths 6 and 16 are accepted. It's probably also worth checking whether registration or password-reset screens apply the same 16-character rule, so the limits stay consistent.